On Android 10 and later, ordinary apps can no longer read the IMEI, so asking the TelephonyManager for the device ID fails instead of returning a value. On those devices the IMEI should just come back empty while older versions keep working. Separately, the reader used for the file contents is never closed and should be.

Today the ID lookup takes the TelephonyManager from `activity` and calls `tm.getDeviceId()` with no version check. From Android Q on, that call is restricted for normal apps and probably throws, which takes down the whole lookup instead of yielding "no ID". I want to guard the call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` rather than wrap it in a catch for SecurityException. The version check states the reason plainly and does not swallow unrelated failures. On Q and later, `imei` keeps whatever it held before, which is probably empty; I still need to confirm that. The existing rule that an all-zeros ID counts as no ID then still gives callers "" or a usable value. I also need to check that `Build` is imported.

In the file-reading block, `br` is never closed. I'll close it after the try/catch, so it closes whether or not reading hit an IOException. That close sits outside the catch, so if it throws, the error goes to the surrounding code, which still needs a look. A test should pin three things. On SDK Q or later, the lookup returns "" without throwing. Below Q, the device ID is passed through. An all-zeros ID still maps to "".